Callers of the ad position config cannot read several values it holds or should hold. These are the alternate placement id, the load mode, the request extras, and per-ad timing and fill data (click, close, reward times and fill count). Reporting and waterfall code need read access to these values.

The config class already stores `alternateId`, `mode` and `extras`, but it only exposes `getPositionId` and setters like `setCpPosId` near that spot. Code that needs the alternate placement or the load mode has no way to ask for them. It also has nowhere to keep click, close and reward timestamps or a fill count. I'll add `clickTime`, `closeTime` and `rewardTime` as longs and `fillCount` as an int, next to `mode`, plus plain getters for all seven values.

I'm choosing getters over making the fields public, which matches the rest of the class. The getter names (`getAlternatePlacementId`, `getLoadMode`, `getRequestExtra`) describe the data better than the field names do. Nothing writes the new fields yet, so they read as 0 until something sets them. `getRequestExtra` hands back the live JSONObject, and callers may mutate it.

The reporting code in the other files probably wants these values, so its call sites still need a look. A test should check that each getter returns its backing field and that the new fields default to zero.